Several local names in the home screen fragment are misleading or leftover, and they make the code harder to read. The recycler view variable is misspelled. The layout manager is called "horizontal" even though it uses the default orientation. The sync lock is held in a variable called "service". The emergency menu item and its switch carry vague names. A Rect is allocated and never used. The fragment should read clearly, with names that say what each thing is and no dead locals. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

In the divider setup, HomeFragment looks up the recycler view into a local spelled `recylerView`. It takes the context from that view and also creates an `mItemOffsets` Rect that nothing ever reads. I'll drop that Rect, which makes the `android.graphics.Rect` import unused, so that import goes as well. I still need to check that nothing else in the file uses Rect. The layout manager is a plain `LinearLayoutManager(activity)` stored as `horizontalLayoutManager`. Nothing sets a horizontal orientation, so the name is wrong, and `layoutManager` describes it better. Inside the `activity?.let` block it is assigned to the recycler view's `layoutManager` property. Sharing that name is fine because the property is reached through the cast view expression.

In the queues observer the code grabs `homeViewModel.syncManager.lock` into a local named `service`, synchronizes on it and calls `notifyAll` through an Object cast. The comment already explains that the monitor must be held and why the cast exists. Only the name is misleading. Calling it `lock` makes the synchronized block read correctly. The same object is used for both the monitor and the notify call, so there is no risk of an IllegalMonitorStateException.

Near the end, the navigation drawer's `nav_emergency` item is held as `mImageSwitch` and its action view as `mySwitch`. I'll rename them to `emergencyItem` and `emergencySwitch`. The checked-change listener keeps the same body: it stores `show_emergency_fab`, calls `setMenuVisibility`, and hides the FABs when the switch is unchecked.

I'm keeping to renames rather than restructuring, such as reusing one cached recycler view reference for the repeated `findCachedView` casts. A pure rename is easy to review and cannot change behaviour. The other adapters in the same cleanup get the same treatment, with things like `itemVIew`, `i`, and `service2` becoming conventional names. Everything here is a local, so no callers outside these functions are affected. There is no new logic to test. What matters is that the fragment still compiles, that the queue list appears with a vertical linear layout, that waiting sync threads are still woken when queues arrive, and that toggling the emergency switch still shows or hides the FABs as before.